MarkView, which draws the charger and robot markers over the map, implements a listener interface with an unclear name, i_2, and its callback is called j. Readers can't tell when it fires. The listener and callback should carry descriptive names so the marker code reads clearly and matches the activities that register for matrix changes.

MarkView implements the PhotoView listener i_2 and overrides j(RectF, Matrix). In that method it copies the incoming rect and calls invalidate only when the rect differs by value from the stored viewRect. Nothing is drawn until both this callback and setMap have run. The names say nothing about the contract: the callback fires when the photo matrix changes and passes the displayed rect. The activities are moving to OnMatrixChangedListener and PhotoViewAttacher.setOnMatrixChangeListener, so MarkView has to implement the same interface. Otherwise it stops compiling or stops receiving callbacks.

This is a rename only. I change the import, the implements clause and the override to onMatrixChanged, and I leave the body alone. The class Javadoc still refers to "j" and probably should be updated too. Any other implementers of i_2, and any callers that pass MarkView to the attacher, still need a check. A test should confirm that an unchanged rect causes no extra invalidate and a changed rect causes one.